The data-analysis view models and the product-record adapter are moving to plain Kotlin mutable properties for filter state: keyword, start and end time, member grade, hot level, operation type, business type and adapter select types. Kotlin callers such as this detail fragment still use Java-style setter calls, which will not compile against those properties. The call sites need to use property assignment so the project builds again. Filtering and refresh behaviour must stay exactly as it is now.

Right now the detail fragment passes filter input to its view model through methods. On event 600 it calls setKeyWord, and on event 601 it calls setStartTime and setEndTime, then refreshData(companyId) in both cases. The grade picker calls setMemberId and the exhibition picker calls setHotLevel. Those setX methods only resolve while the view model exposes real setter methods. Once keyWord, startTime, endTime, memberId and hotLevel are Kotlin `var`s, Kotlin code cannot call a property's accessor as setKeyWord. I could keep explicit setX functions next to the properties, but they would probably collide with the generated JVM setter signatures. Hand-written setters alongside a var would also be redundant. Plain assignment is the clean route.

The values and their order must not change. The keyword and both times are assigned before refreshData runs. The member-id mapping stays as it is: 0 stays 0, 2 becomes 8, 3 and up become index minus one, and 1 passes through. Hot level stays the raw index. The same conversion is needed in the heard fragment's four search modes and its grade and hot-level mapping. It is also needed for the manufacturer fragment's operationType, businessType, myFromType and mySelectType, and for SelFactoryActivity's keyword and BearConfigManager.instance. Other callers of these setters probably exist and still need a search. The main check is that everything compiles. A test on the view model should pin down that memberId receives the mapped value and that refreshData sees the updated keyword and time range.